The shop module's data-binding mapper is still written against a `databinding` package and an older mapper contract. Its two binder-lookup methods carry the short names `b` and `c`, and it offers no way to turn a layout tag or a BR id back into something readable. The framework therefore cannot treat it as a normal `androidx.databinding.DataBinderMapper`, so the shop screens and their dialogs, headers and filter items cannot be inflated through the shared mapper chain. The mapper needs to satisfy the full androidx contract, the same way the other feature modules' mappers are being brought in line.

The mapper extends `DataBinderMapper` and imports it and `ViewDataBinding` from a bare `databinding` package. It overrides two methods with the unclear names `b(View, int)` and `c(View[], int)`. The first looks up `layoutId` in `INTERNAL_LAYOUT_ID_LOOKUP`, and an unknown id gives 0, so it falls through to null. The second returns null right away for an empty `views` array, then tries the lookup and otherwise returns null. Nothing in the class maps a layout tag string to a layout id, and nothing maps a BR id to a name.

The androidx base class has different abstract members. It expects `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`, plus `getLayoutId(String)` and `convertBrIdToString(int)`. The `@Override` annotations on `b` and `c` will not line up with that contract. So I switch the imports to `androidx.databinding`, add `DataBindingComponent`, and rename both methods to `getDataBinder` with the component as the first parameter. I could keep `b` and `c` and add thin forwarding overloads, but that leaves dead names that no caller in the androidx chain uses. I also don't plan to touch the method bodies, so the null-on-unknown and empty-array behaviour carries over as it is.

For `getLayoutId` I add a private static nested holder with a `HashMap` of eleven entries. Each key has the form "layout/<name>_0" and maps to the matching `com.zalnerix.shop.R.layout` id. The entries cover the filter and order-by dialogs, the category, highlight, main and product fragments, both headers, and the three filter item levels. The map is sized to exactly eleven. Keeping it in a nested class means it is built only when a tag lookup first happens. A null tag returns 0, and so does any tag not in the map, which matches the "0 means not mine" convention the binder methods already use.

`convertBrIdToString` only needs to name id 0 as "_all". I believe that is the only variable id these bindings declare, but that is worth confirming against the module's BR before relying on it. Every other id returns null. The other feature mappers (qr, profile, questionnaires, health) need the same treatment so the whole chain compiles against androidx. Health already used androidx imports but still needs `collectFromDependencies` renamed. The shop mapper's own dependency hookup, if it has one, still needs a look, along with any callers that reached `b` or `c` directly.

A test should pin down several things. `getLayoutId` returns the right R id for each of the eleven tags, and 0 for null and for an unknown tag. `convertBrIdToString` returns "_all" for 0 and null for any other value. Both `getDataBinder` overloads return null for a layout id that belongs to another module, and the array form returns null for an empty array.